The chat report test drives the report dialog by resource ids. It reads the RadioGroup's children and calls performClick on the report button directly. So it passes even if a reason or the Report button is hidden, has no size, or is cut off the screen. A user could not report a chat in that case, but the test would stay green. The test should act the way a user does: check that each reason is on screen, and tap the things labelled "Report" and "Buying and selling".

Right now ChatReportTest gets rgOptions from the dialog and walks its children as RadioButtons. It compares their texts to the four expected reasons, then clicks btn_report by id and the fourth radio button by its position, calling device.settle() by hand after some of the clicks. None of this asks whether the view is shown or has any visible area. A layout regression that hides the button or pushes it off a small dialog would still pass.

The shared Device helper is gaining seen and tap, which take a root view and a word. The root here is the dialog window's decor view. seen walks shown TextViews that have a global visible rect, matches the word against the text (or the hint when the text is empty), and climbs to the nearest clickable ancestor. tap clicks that control and then settles. I'll use these in place of the ids. Each reason becomes a Device.seen check, the three clicks on btn_report become device.tap(window, "Report"), and picking the fourth button becomes tapping "Buying and selling". The settle calls go away because tap already settles. The RadioGroup, RadioButton and list imports go too, and View comes in. I still look up the message and edtComent by id, since those are what the assertions check, not things being tapped.

One edge case: the first "Report" tap has to hit the report button and not some other TextView reading "Report". Matching is on exact text, so a title such as "Report chat" would not match, but I should check the layout. The test should still pin down the same things as before: the missing-reason message, the comment error, the dialog closing, and the thank-you toast.